Click and confirm callbacks in the UI layer are typed with the project's own functions.Action interface, while the components that consume them (and Kotlin code) work with Kotlin's standard zero-argument function type. Callers have to wrap callbacks for no reason. Callbacks across the UI should use the standard type.

ToggleButtonBar stores its onClick as a functions.Action and takes one in its constructor, alongside enabled, selected and flags. The sibling classes have the same coupling. ResultAction, SetStatusAction, IndexNotifier, ScreenLoader, StartupTaskRunner and ValueProvider implement Action, UnknownSpeakerNotice holds an Action, ChatResultContent casts remembered values to Action before handing them to button helpers, and RecordingCallback builds an ActionGroup from an Action array. I'm moving the whole set to kotlin.jvm.functions.Function0 in one go. Doing it piecemeal would leave casts between the two types, and a remembered lambda created as one type but cast to the other would fail with ClassCastException at runtime.

In ToggleButtonBar I change only the field type, the constructor parameter and the now-unused import. Any code that invokes onClick through invoke() should keep working, but that still needs a check. ActionGroup's array parameter and the theme and widget button helpers probably need the same retyping. A test should build ToggleButtonBar with a Function0 lambda, fire the click, and assert the lambda runs exactly once.